The search result screen's view binding looks up its seven views (search box, back and search buttons, result list, copy view, engine spinner, URL text) through a helper called `Utils.b`. That name is unclear and does not match ButterKnife's documented required-view lookup, which the other screens' bindings are moving to. The bindings should use ButterKnife's standard required, typed lookup, so the screen's fields are wired the same way as everywhere else and a missing or mistyped view is reported clearly.

Today the `SearchResultActivity_ViewBinding` constructor assigns `searchView`, `itemBtn`, `itemSearchBtn`, `recyclerView`, `copyView`, `spinner` and `searchUrlView` by calling `Utils.b` with four arguments: the source view, an id, a field description and the expected class. That is the shape of ButterKnife's `findRequiredViewAsType`. The same `b` form appears in the settings screen, the search adapters' view holders and the main activity, where it is reached through `a_2` rather than `Utils`. Those bindings are being switched to the named method too. The activity calls `ButterKnife.bind(this)` and relies on this class to fill its package-private fields, so the calls have to resolve against the real `Utils` API. I am keeping the arguments exactly as they are and only replacing the method name. I could add a `b` alias inside the library's `Utils`, but that means editing library internals, and the odd name would stay in every binding.

A required lookup probably fails fast with the field description in its message if an id is missing from `activity_search_result` or has the wrong type. So all seven ids need a look in that layout, including `select_view` and `search_url_view`. I am not changing `unbind()`. A test should start the activity through `start(context, words, url)` and check that every bound field is non-null and of the declared type. It should also check that the copy view is hidden when the url is empty.